XMLObject has two reliability problems. First, every instance parses through one static DocumentBuilder. That builder is not thread-safe, so when several threads construct XMLObjects at once, parsing can be corrupted. Lazy creation of the builder can also race. Second, setting the value of an element that already exists but is empty, such as <VPSent/>, throws a NullPointerException. This happens both through the set-by-name path and the set-by-attribute path. Construction needs to be safe under concurrent use, and setting a value on an empty element needs to give it that text instead of crashing.

The constructor checks whether the static builder is null and creates it if so, attaching an entity resolver that returns empty content. It then parses the UTF-8 bytes of the string with that shared builder. Nothing coordinates threads. Two threads can both see null and create builders, and two threads can call parse on the same DocumentBuilder at the same time, which it does not support. The field's own comment already admits that concurrent construction can corrupt parsing.

I'll wrap both the lazy initialisation and the parse call in a block synchronized on XMLObject.class. Using the class lock fits because the builder is static state shared by every instance. I could instead give each instance or each thread its own builder, but that changes the sharing design the field describes, so I'd rather keep the one shared builder and serialise access to it. The call to getDocumentElement on the resulting Document can stay outside the lock, because the document belongs to this instance alone. The field comment should then describe the locking rather than the hazard. Other code in the project might touch builder directly. If it does, it would bypass this lock, so I'll check for any other uses.

The second bug sits in the two setters. When the named element exists, they call e.getFirstChild().setNodeValue(value), which assumes a text child is present. An empty element has no first child, so the call throws. I'll handle a null first child by appending a text node created from the document. Otherwise the code keeps setting the first child's value as before. The attribute-matching setter gets the same guard before its return.

Tests should cover three cases. One sets a value on <VPSent/> by name and checks that the text reads back. Another does the same through the attribute-matching setter. A third constructs many XMLObjects from several threads at once and checks that each parses its own input correctly.